In the area picker, choosing an entry whose country id is missing (null) crashes instead of being handled. Such entries should behave the same as entries with country id 0: look up the matching child city and submit it. This keeps selection from failing on incomplete data.

In the else branch, the code reads `data.getCountry_id().intValue()` to decide whether the entry is second-level only. `getCountry_id()` evidently returns a boxed Integer. When the server leaves the field out, it is null, and unboxing it throws a NullPointerException. The comment already describes the country-id-0 path: match the entry's id against the children in `secondList` via `findRowByColAndVal`, set `viewModel.country` to "0", and submit the child's id, or submit nothing if no child matches. An absent country id means the same thing, so the fix is to route null into that branch with a short-circuited null check before the `intValue()` call.

I could default null to 0 inside the bean's getter. That would change behaviour for every other caller of the bean, so I keep the change local. I also update the comment to say "0 or absent".

A test should feed an entry with a null country id and check two cases: one whose id matches a child in `secondList`, and one that matches nothing. Neither should throw, and each should match the result for a country id of 0.